When the IP list or proxy list response contains ports above 32767, the handler builds addresses with wrong ports, or fails to build them at all. Every valid port from 0 to 65535 in either list should come through unchanged, so clients can reach servers on high ports.

In HttpIpListHandler, both the IP list loop and the proxy list loop read "port" with optInt and then cast the value to short before passing it to the InetSocketAddress constructor. Java's short is signed, so any port from 32768 to 65535 wraps to a negative number. That negative value then makes the constructor throw, which probably lands in the surrounding catch and drops the entry. Ports up to 32767 survive the cast, which is probably why this went unnoticed.

The fix is to keep the value as an int in both places, since InetSocketAddress takes an int port anyway. Masking with 0xFFFF would also work, but it is pointless when the int is already correct. A missing "port" still yields 0, as the existing comment says. Out-of-range values now reach the constructor as-is and end up in the same try/catch. A test should feed port 65535 and 40000 in both lists and check that the resulting addresses carry exactly those ports.